The event-data-export setup path opens a database cursor and never closes it. If the insert step throws, the database handle is left open as well. This leaks resources and can set off warnings about cursors that were never closed. Both the cursor and the database should always be released, including when an exception occurs.

Right now the method gets `handler.readableDatabase`, runs a `SELECT *` on `EventDataExportTable.TABLE_NAME` and checks `moveToFirst()`. If there is a row, it hands the cursor to `handler.loDBOperation.insertEventDataExport`. If there isn't, it logs an error. It then calls `db.close()`, but never calls `cursor.close()`. That call also only happens on the normal path, so an exception from the insert skips it and leaves `db` open. The fix is to put the branch inside try/finally and close the cursor and then the database in the finally block.

Kotlin's `use` would cover the cursor. I still want to close `db` too, and putting both in one finally block keeps the order clear without nesting. I leave the existing branch and its log message as they are. I should probably check whether `insertEventDataExport` closes the cursor itself, since closing it twice is harmless anyway. A test should check that the cursor and the database are closed both when the table is empty and when the insert throws.